The test helper that simulates a fresh install resets the local database and shared-preferences singletons, but it leaves the vendor's internal ERP connection open. State therefore carries over between tests that expect a brand-new device. Each simulated new device should also start with that connection closed.

Right now `novoAparelho` uses reflection to null out `DbHelper.mInstance` and `SharedPrefe.mSharedPref`, then sets the device id. That is meant to make the app look freshly installed. The internal-vendor module keeps its own connection, which `DatabaseInterna.getConexaoInterna()` exposes, and nothing here touches it. A test that runs after another one that opened that connection probably sees a live handle pointing at the previous scenario's data. That defeats the helper's promise.

I'll close the connection at the start of the method, before the singleton reset, and guard for null, since in many tests it was never opened. I prefer closing it through the public getter over adding another reflective field reset. Whether closing is enough, or whether `DatabaseInterna` also caches the closed instance and needs it cleared so it reopens later, still needs a look. I'll also update the doc comment. A test should call `novoAparelho` twice with a connection opened in between, and confirm that the second run does not reuse that connection.